The test helpers for opening screens, building rows and lists, and stopping at the table are spread across individual test classes. Tests borrow them from sibling tests such as GuessWordTest and ImagepuzzleTest, and some classes keep private copies. Gather them into one shared place that every test package can use.

Right now LottoTest statically imports open from GuessWordTest and calls open(LottoHistory.class) with one argument. Other tests already call open(X.class, null) through ImagepuzzleTest. HomeTest keeps a private row builder. YtTest hand-rolls a Robolectric controller that swallows the initializer error. Many game tests end up depending on another test class. The helpers are also probably drifting apart: there is a one-argument and a two-argument open, and both map and row exist.

I'll point LottoTest at com.syvatia.zed.Screens and settle on the two-argument open, passing null here because LottoHistory needs no intent extras. Its list request should still stop at the table, as the comment says, so the test must still be able to click close and see the screen finishing. Every other caller of the old helpers has to move too: Quiz, Gift, Refs, Profile, Yt, the jigsaw and html5 tests, and ScratcherCat. The duplicate helper bodies in GuessWordTest and ImagepuzzleTest still need checking before they are deleted.